The dispatch-style lambda classes, such as DispatchLambdaC and its siblings, refer to Kotlin runtime pieces through short, opaque aliases. The function interface is Zg.l_2, the null-check helper is ah.k.f, and the property-reference array type is hh.l_2. Readers cannot tell what contract a class implements or what a call does without looking elsewhere. These classes should refer to the standard Kotlin runtime types and helpers by their real names, so the code reads clearly and works with other Kotlin-aware code. Behaviour must not change: the same argument checks, side effects and return values.

Today DispatchLambdaC implements Zg.l_2 and switches on kind. Each branch casts the argument and calls ah.k.f with a parameter name such as "it", "$this$semantics" or "error", and some then do a small action: set a semantics key, tag "TimeSlotsList", or log an SMS-code failure. Every branch returns Unit.INSTANCE. Branch 1 also reads P0.y_2.a into a hh.l_2<Object>[] local that nothing uses. From the way they are used, these aliases are probably the single-argument function interface, the non-null parameter check and KProperty. Nothing in their names says so.

I plan to spell out the real names in place. The class will implement kotlin.jvm.functions.Function1, the checks will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the array local will be typed kotlin.reflect.KProperty<Object>[]. I prefer fully qualified names to new imports because the same rewrite runs across DispatchLambdaA, DispatchLambdaD, ContactsNavLambda, ConsentResultHandler and ResultHandler. Doing it the same way everywhere keeps the edit mechanical and easy to review. I will leave the unused properties local alone and keep this edit rename-only, since removing it belongs in a separate cleanup.

The checks must keep their exact parameter-name strings, because those strings end up in exception messages. The branch order, the casts and the default branch for AccountMenuItem also stay the same. I still need to confirm that P0.y_2.a and the ContactsFragment property arrays are actually declared as KProperty arrays, or the assignments will not compile. Any remaining callers that expect Zg.l_2 also need a look. A test should invoke each kind with a valid argument and expect Unit. It should also pass null and expect a NullPointerException naming the same parameter. For kind 1 it should check that the P0.u_2.n key is set to Unit.